Activity launches are split between two helpers, IntentUtil and ActivityLauncher, and some files import both. This file still starts its capture animation screen through IntentUtil. It should use the single launcher helper the rest of the codebase is moving to, so there is one consistent way to start activities.

In ScreenCapture, after a capture it builds an Intent for ScreenCaptureAnimationActivity, puts the file name under "imgPath", and starts it through IntentUtil.startActivity with the application context. Other places call ActivityLauncher.startActivity for the same job. Some files, like AlarmClockAction, import both helpers. The goal is one entry point. The neighbouring ScreenCaptureHelper uses the same launch code, so both should switch together.

I'll swap the import and the call for ActivityLauncher.startActivity, with the same application context and the same intent. That keeps "imgPath" and the target class as they are. I still need to check that ActivityLauncher's version handles a non-Activity context the way IntentUtil did, probably by adding FLAG_ACTIVITY_NEW_TASK and catching a missing activity. If it doesn't, launching from the application context could fail. A test should check that a capture still opens the animation screen with the right "imgPath" extra.